The image-to-video list screen still types its `refreshLayout` as the SmartRefresh `SmartRefreshLayout`. Other list screens are moving to BRV's `PageRefreshLayout` for pull-to-refresh and paging. Because the binding for this screen is typed differently, code that drives the screen's refresh and load-more has to treat it as a special case. This screen should expose the same refresh container type as the rest, so list screens behave and are coded the same way.

Right now `ActivityI2vListBinding` declares `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The private constructor takes that type. The bind path does `rootView.findViewById(R.id.refreshLayout)` and stores the result under that type, followed by the usual null check that throws "Missing required view with ID". The other fields are untouched: `ivImg`, `backButton`, `recyclerView`, `image`, `title` and `vipBadge`. The mine-work i2v fragment binding and the last-name avatar list binding (`prl`) are being moved to `com.drake.brv.PageRefreshLayout` at the same time, so this activity would be left behind if I skipped it.

The fix is a type swap only. The field, the constructor parameter and the local in the bind method all become `com.drake.brv.PageRefreshLayout`. The ID, the null check and the error message stay the same. The binding has to match the view actually inflated, so the layout XML for this activity has to declare `com.drake.brv.PageRefreshLayout` under the `refreshLayout` id. Otherwise the typed assignment no longer matches what gets inflated, and the screen probably fails at runtime when the binding is created. I also need to check the activity code that uses `binding.refreshLayout`. Calls written against the SmartRefresh API, such as its refresh and load-more listeners and finish calls, probably need to move to the BRV paging and refresh calls. PageRefreshLayout is, I believe, built on SmartRefresh, so some of those calls may still compile.

A test should inflate the activity layout, bind it, and assert that `refreshLayout` is non-null and is a `PageRefreshLayout`. It should also check that a pull-to-refresh on the list still reloads data.